The ad model class is hard to use because most of its fields have two or three getters under different names. Examples are getType and getAdType, getClickUrl and getLandingUrl, and getWidth and getHtmlWidth. Some setters do not match their getters: setGetImageUrl pairs with getImageUrl, setShowMonitorUrl with getImpressionUrl, and setAdAct with getClickType. Several setters take boxed Integer or Long where the getter returns a primitive. I want one getter and one matching setter per field, named after the field, with primitive types throughout. Callers should read and write each value in exactly one way.

Today AdData exposes most fields through several names. adType has getAdType and getType, plus setAdType and setType. adLink is read through getClickUrl and getLandingUrl. imageHost has getImageHost, getImageUrlPrefix and getImageBaseUrl. html has getHtml and getHtmlContent. clickIntercept, urlType and clickTarget each have a second getter: getRedirect, getCategory and getClickToken. The size fields are read through getWidth and getHtmlWidth, and getHeight and getHtmlHeight, but written through setAdWidth and setAdHeight. receivedTime also has getTimestamp, and nativeAdBean is read through getRawData. Call sites use these names inconsistently. InstlAdView mixes getType, getImageBaseUrl and getHtmlContent, and AdViewBIDView checks getCategory() == 4 for what the doc comment calls urlType. A reader has to confirm each time that two names hit the same field.

The setters are worse than the getters. setGetImageUrl writes imageUrl and setShowMonitorUrl writes impressionUrl. The click kind is stored in a field called adAct, written by setAdAct and read by getClickType, so nothing in the name links the write to the read. I plan to rename that field to clickType and give it setClickType. I will rename the odd setters to setImageUrl and setImpressionUrl, and rename getRawData to getNativeAdBean so it matches setNativeAdBean. For the size fields I will keep the ad-prefixed names, getAdWidth and getAdHeight, because the setters and fields already use them. Renaming everything to width and height would touch more code for no gain.

A number of setters take Integer or Long: setDeepLinkType, setDownloadAppSize, setRouteType, setCacheExpireTime, setShowDuration, setVideoAdType, setCloseLevel, setAdWidth, setAdHeight, and the old setAdAct. adAct is declared int, and the width and height getters return int, so those fields are primitive. A null passed to those setters would fail while unboxing, with the failure far from its cause. The other fields are probably primitive too. I am switching all of these setters to int or long so the signature matches what is stored. An existing call such as setClickType(Integer.valueOf(jo.optInt("act", 0))) still compiles through unboxing. It cannot be null, because optInt always returns a value.

The alternative would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and the call sites can be updated in the same change anyway. So I am deleting the aliases outright and letting the compiler find every caller. AdViewNative, InstlAdView and AdViewBIDView need updates, and probably other views and mappers that read AdData do too. I still need to check whether anything finds these accessors by name through reflection or a bean-style parser. Such a lookup would not fail at compile time, and it would break silently under the new names.

Behaviour should not change. getImageHost still returns "" for a null host, and every kept getter returns the same field it did before. The click-type doc comment still describes 0 or 1 as a web page, 2 as a download and 3 as an app. The urlType comment still describes 4 as meaning the target after "?url=" is encoded. The clone method relies on Cloneable, so the renamed field is copied like any other. I will check whether anything overrides clone and lists fields by hand.

A test should round-trip each renamed pair. It should cover setClickType with getClickType, setImageUrl with getImageUrl, setImpressionUrl with getImpressionUrl, setNativeAdBean with getNativeAdBean, and setAdWidth and setAdHeight with their getters. It should also check that getImageHost returns "" when unset. Finally, it should confirm that a clone keeps clickType and the size values.